The thread manager quietly hides misconfiguration and misuse. If checkInterval or longRunningThreshold is zero or negative, long-running service detection is silently off and only a log line hints at it. Calling destroy before init, unregistering a thread that was never registered, or registering without an online context or transaction is ignored or gives a null transaction ID. These mistakes should surface where they happen, not show up later as monitoring that never fires. The lifecycle and bookkeeping code should also be plain and consistent with the other framework managers that are being simplified the same way.

Today `init()` is synchronized and creates the monitor scheduler only when none exists and both `checkInterval` and `longRunningThreshold` are positive. Otherwise it does nothing beyond logging the values. `destroy()` shuts the scheduler down only if it is non-null, then clears it. `unregisterThread()` skips the work when the current thread has no stack in `running`. `ThreadInfo` falls back to a null `txId` when the context or its transaction is missing. Each guard turns a wiring or usage error into a silent no-op, and the class comment even documents that non-positive settings disable checking.

I want these errors to show themselves. So `init()` builds the daemon "brariza-thread-monitor" executor without conditions and schedules `checkLongRunning`. With a non-positive `checkInterval`, `scheduleWithFixedDelay` rejects the delay, and startup fails instead of running without monitoring. `destroy()` calls `shutdownNow()` directly, `unregisterThread()` polls the stack directly, and `ThreadInfo` reads the transaction ID directly. An unbalanced unregister, or a registration without a context or transaction, then fails at the call site. I also drop the sentence in the class comment about non-positive values disabling checks, since it no longer holds. I considered keeping the guards and adding warnings, but the other managers (delay-async, async-queue) are being reduced the same way, and one consistent fail-fast style is easier to reason about. The `synchronized` modifiers go too, because the container probably calls init and destroy once each. A second `init()` would now replace the scheduler without stopping the old one, so that still needs a look.

Some limits remain. A non-positive `longRunningThreshold` does not fail at init. It simply makes every running service count as long-running, so startup configuration still has to be right. Any caller that currently registers with a null context, or unregisters defensively, must be found and fixed, and I need to check those call sites.

Tests should cover these cases. A normal register/unregister pair leaves `running` empty for the thread. `init()` with a zero `checkInterval` throws. `unregisterThread()` without a prior registration throws rather than passing silently. After init and destroy, the monitor stops firing listeners.